The trim listener on MusicWaveItem is typed with an unclearly named function interface, and the trim-start clamping in the scroll handler goes through equally unclear helpers. Callers cannot easily pass an ordinary Kotlin lambda or Function1, and the code is hard to read or maintain. The listener should use the standard Kotlin function type and the clamping should use standard range helpers. The trim value reported to the wave view and the listener must not change: the scroll position mapped to milliseconds and clamped to [0, duration].

Today `trimListener` is declared as `b_2<? super Integer, Unit>`. The getter casts it to `b_2<Integer, Unit>` and the setter takes the same type. In the scroll handler, when `musicWave` is present, I turn `getScrollX()` divided by `getMeasuredWidth()` into milliseconds using `MUSIC_SECOND_DURATION_MS`. I then pass that value through `e_2.bX(..., 0)` and `e_2.bY(..., musicWave.getDuration())`, hand the result to `waveView.setTrimStart`, and invoke the listener with it. The comment says the value is clamped to [0, duration], so `bX` is probably a lower-bound coercion and `bY` an upper-bound one. Those names tell a reader nothing, and the odd listener type makes the public API awkward for callers.

I'll change the field, the getter and the setter to `Function1` from `kotlin.jvm.functions`, with the same variance. For the clamping I'll use `RangesKt.coerceAtLeast` followed by `RangesKt.coerceAtMost`, keeping the order as it is. Keeping the order matters for one edge case. If the duration were ever negative, applying the upper bound last yields the duration, and swapping to a single two-sided `coerceIn` could throw instead. Keeping the two calls therefore preserves the current behavior exactly. The unchecked cast in the getter stays, because it only narrows the wildcard.

Every caller of `setTrimListener` and `getTrimListener` has to pass or accept `Function1` now, so those call sites need a look. Any other uses of `b_2` or `e_2` elsewhere probably need the same treatment. A test should pin down the example in the comment: a scroll of 540 px on a 1080 px view gives 7500 ms. It should also check that a scroll below zero yields 0, that a scroll past the end yields the duration, and that the listener receives the same value the wave view gets.